Tapping the third join option does not fully reset the tab panels. It hides the subtitle instead of the fourth tab's panel, so switching from option four to option three can leave two panels showing. The listener also still reads total earnings through an accessor the activity has renamed. Tapping option three should show only the second tab's panel and apply the same earnings check as before.

Right now JoinUpdateClickListener sets the rate to points plus 2.0, scrolls to the reward layout, and hides the subtitle view and the tab 3 layout. It sets the bonus to twice the withdrawn amount and makes the tab 2 layout visible. The fourth tab's layout is never hidden, so it probably stays on screen if it was open before. The listener then checks whether the earned total is greater than the rate minus 1.0 and reads it through getTotalEarned. The activity now exposes that value as getEarned and the title view as getTitleText, so the old call no longer lines up with it.

I will hide the tab 4 layout in place of the subtitle view and switch the read to getEarned. The comparison against rate minus 1.0 and the pending-versus-bonus branch stay exactly as they are. JoinClickListener makes the same two changes and JoinTabClickListener switches its read to getEarned, so the option listeners apply the same earnings check. A test should tap option three after option four and assert that tabs 3 and 4 are gone while tab 2 is visible. It should also cover earned values on both sides of rate minus 1.0.